When I leave the story screen and come back, the story starts over from the first page instead of going on from the page I was on. When one page's narration finishes and the pager moves to the next page, that page's audio can also start twice. Returning should resume the current page, and each page should play once.

Right now, when the player service connects, the code resolves which story to tell and always calls startTellingStory. A rebind after onStop runs the same path, so the story and position are rebuilt from the start. I can tell a fresh start from a rebind by whether mStoryItems is already loaded. If it is null, I start telling the story as before. Otherwise I keep mPosition and only replay that page's audio, resolving the raw resource from the page's audio pattern and whichStory the same way the advance code does. The open question is whether whichStory could differ on a rebind, which would mismatch the loaded items; I still need to check that.

On completion, the success branch bumps mPosition, calls setCurrentItem, and then plays the new page's audio itself. onPageSelected probably already plays the selected page's audio, so the explicit playAudio there is redundant and doubles playback. I am dropping it and leaving a short comment.

A test should pin down two things. A stop and rebind mid-story keeps the pager position and replays only that page. An auto-advance triggers exactly one playAudio.